The requirement inbox screen calls the toolbar, tab and pager APIs through short names like a, b, c and d, and extends a pager base class named l. These names are unclear, match nothing in the public AndroidX and Material interfaces, and make the screen hard to read and keep building. Its calls into the shared analytics, request, source-list and date helpers also use names that probably no longer match those helpers. The screen should use the standard library names and the helpers' current names, and behave exactly as it does now.

Right now the screen puts the toolbar in as the action bar. It then calls a("") for the title, d(true) to show the up button and c(R.drawable.back) for the back icon. The tab listener is an anonymous TabLayout.d_2 with three callbacks. One of them, c, logs the TotalApplies click and stores tab.getPosition() in selectedTabPosition, which openFilter reads later. The other two are empty. Tab labels are set with b(...). The pager adapter extends l and keeps the pages it creates in fragmentsByPosition.

The problem is that none of these names say what they do, and they do not match the public ActionBar, TabLayout, TabLayout.Tab or pager adapter APIs. I am mapping each one by what it does, not by its letter. a(String) is setTitle, d(boolean) is setDisplayHomeAsUpEnabled and c(int) is setHomeAsUpIndicator. Tab.b(text) is setText and the outer a(listener) is addOnTabSelectedListener. The letters are not consistent between screens. In the sub-user dialog, a is the reselect callback and b is unselect, but here c holds the selection logic, so c must become onTabSelected. In this file a and b are empty, so giving them onTabUnselected and onTabReselected changes nothing. What matters is that the logging and the selectedTabPosition update end up in onTabSelected.

The helper calls get the names that the helpers probably carry now. That means logUserEvent on AnalyticsTracker, createRequest on RequestFactory, splitCommaList and formatSourceCount on AppUtils, and formatDate on DateFormatter. I still need to check each one against its helper: same argument order, the source-count formatter still taking the latest source and the extra sources, and formatDate still taking milliseconds. The product updatedOn * 1000L has to stay long arithmetic. The request types stay 49 to add a bookmark and 50 to remove it.

I could add small wrapper methods that keep the old names and forward to the real ones. That would only add more unclear names. Calling the public API directly keeps the screen readable and lets the compiler check every call against the library. For the adapter I am choosing FragmentStatePagerAdapter. The saved-search pager uses FragmentPagerAdapter, but this adapter builds pages per requirement and keeps them for later filter updates. I still need to confirm that each method InboxPagerAdapter overrides exists with the same signature in FragmentStatePagerAdapter. I also need to check that the constructor it calls is still valid there.

The edge cases are mostly about keeping behaviour as it is. selectedTabPosition stays 0 until a tab is picked, which is what openFilter relies on. onSortChanged still chooses index 1 when there are two tabs and index 0 when there is one, so newCount 3 and totalCount 10 still give "3 New applies" and "10 Total". The sources dialog is still wired only when the source text contains a plus sign. Apart from the method name, the bookmark flip before the reply and the BookmarkCallback that settles the final value stay as they are. Other screens are moving the same way, such as the sub-user dialog with getState, setState, addBottomSheetCallback and attach. Any other caller of the old helper names probably needs the same update.

A test should confirm that the screen compiles against the library. It should show that selecting a tab logs the click once and updates selectedTabPosition. It should check that reselecting or unselecting does neither. It should also check both tab label formats for the one-tab and two-tab layouts, and that a bookmark toggle from 0 sends request type 49 and flips the flag. Finally it should check that the creator line formats the date as "dd MMM yy" from a seconds timestamp.